On the splash screen, the device integrity payload that is built and stored on the session does not persist, so later reads come back without it. Separately, JWT payloads that contain URL-safe characters do not decode correctly. Both should work reliably.

In the splash flow I build a DeviceIntegrityInfo, serialize it with Gson through AppUtils.toJsonPayload, and assign the result to PreferenceStore.getSession().deviceValue. getSession() probably hands back a deserialized copy rather than a live reference, so setting a field on it changes nothing in storage, and the value is gone the next time the session is read. I will hold the session in a local, set deviceValue, and write it back with PreferenceStore.saveSession. I should check that saveSession exists with that signature. The catch block still calls checkInternetAndFetch either way, so a failure in saving does not stall the splash.

The JWT helper splits the token on dots and, when there are three pieces, decodes the middle one with Base64.DEFAULT. JWT segments use the base64url alphabet, where '-' and '_' replace '+' and '/', and the padding is stripped. DEFAULT rejects those characters or mis-decodes them. Base64.URL_SAFE matches the JWT encoding, and Android's decoder should accept input without padding, though I should confirm that. A test should decode a payload whose encoding contains '-' or '_' and should also read deviceValue back from a freshly fetched session.